The reader window breaks or misleads in several places. On a machine with only one serial port it fails while listing ports, because it always selects the second entry. 寻卡 prints nothing useful for the tag type. Block data is written as the raw characters typed rather than as hex, so what reads back never matches what was entered. The 密钥 field is ignored: any key typed there authenticates the same way. I want one-port machines to work, the tag type printed in hex, block data round-tripped as 32 hex digits, and the typed key actually used. The tests should pin all of this down.

Right now the port combo ends with setSelectedIndex(1). That is fine on the test stub, which reports COM1 and COM3, but with a single port index 1 is out of range and main() fails before the window is usable. The fix is to clamp the index to the last item, so two or more ports still select the second and one port selects the only one. To test it, I can write a javax.comm.properties file into a temporary folder that declares only COM3. Then I make a URLClassLoader over that folder, with a null parent, the thread's context class loader while main() runs again. I restore the old loader in a finally block. Before that I dispose the first frame, and afterwards the port combo should hold COM3 as its selection.

The 寻卡 sequence passes empty Strings as out-parameters to rf_request, rf_anticoll and rf_select. Nothing can come back through a String, so the printed TagType, pRLength and size are always blank. I probably need to change these to byte arrays sized for what the reader fills: two bytes for the tag type, one for each length. Then I print them with Bytes2HexString. The stub card should report tag type 0400, so the test captures System.out as UTF-8 around the click, restores it in a finally block, and checks for "TagType   0400". While in that method, if rf_select fails after the status already says 寻卡成功, the status should drop back to 寻卡失败, because the port is open but no card was selected.

Writing currently takes blockDataTXT.getText().getBytes(). A 16-character entry becomes its ASCII bytes, and reading shows those bytes as hex. That is why the old test expected "0123456789ABCDEF" to read back as "3031…4546". That is a confusing contract. The field should hold hex and go through hexStr2Bytes on the way in, so 32 hex digits are one 16-byte block and read back unchanged. The rounds in the write-then-read test therefore lose their third column: one 32-digit value goes in, and the same value comes out, once under A密钥 and once under B密钥. The length check still rejects "too short", since it decodes to fewer than 16 bytes.

The key field is a local variable in the constructor, so readCard and writeCard never see it and authenticate with a hard-coded key array. I'll promote keyTXT to a field and pass its decoded bytes to rf_M1_authentication2. I pad or cut them to the key array's length with Arrays.copyOf, so a short entry cannot hand the reader an odd-sized buffer. The refusal test can then set 000000000000, read block 1, and expect 验证密钥错误!. It has to put FFFFFFFFFFFF back before the halt step, so the later 验证密钥失败 after 休眠 comes from the halt and not from the bad key.

For the block-number refusals, the 32-digit value now passes the length check, so block 0 is really refused for its position. I also want the sector trailer, block 3, pinned as not writable with the same 该块号不可写入 message. Whether the current guard already covers block 3 still needs a look. The test name becomes writeReadAndHaltRefusals to match what it covers.

The console-only variant of the program has the same one-port index and String out-parameter problems, so it gets the same treatment. It prints the byte arrays with Arrays.toString. Its test runs on a one-port properties file. Instead of asserting that block 1 changes between clicks, it checks the "0    [4, 0]" tag line and that a block written directly through rf_M1_write is printed back on the second 寻卡 and is still there afterwards. The stub's rf_M1_read signature now takes a byte array for the length, so those calls change too.